The level 0 play test treats the enemy on the ledge as if it stands still, but that enemy walks to and fro. Whether the player's blow lands then depends on where the enemy happens to be, so the test can fail for reasons unrelated to combat. It should follow the patrolling enemy and strike reliably.

Right now the test holds RIGHT until the player's posX reaches 200 << 8, presses UP, and waits for state 4 with posY at 128 << 8. It then checks that the pickup set params[14] to 25 and that enemyCount is 1, and presses FIRE at once. That only works if the enemy is already within reach when FIRE arrives. With a patrolling enemy, it may be at the far end of its walk at that moment, and the wait for enemyCount to reach 0 would time out. The doc comment also says the enemy is "standing there", which is no longer accurate, so it needs rewording.

Rather than loosening the timeouts, I'll make the test wait on the enemy's position. The player stops a little earlier, at posX >= 192 << 8. After landing, the test takes enemies[0] and waits until its posX drops below 214 << 8, which should put it within reach of the blow. The test then asserts that the enemy's posY equals 128 << 8, the same height the player landed at, so it pins down that the enemy is on the ledge and has not wandered off it. Only then does it press FIRE. The 192 start point probably still lands the player on the ledge and on the pickup, and the params[14] assertion confirms that. The hazard check that follows stays the same.